The home screen has no Watchlist row, so titles a user adds to their watchlist only show up somewhere else. Home should show a row with those titles, update it once a title is added, and hide it when the "Watchlist on home" setting is turned off.

The factory builds HomeViewModel by hand from the singleton component's providers, ending with the sync provider store and the kids content filter. HomeViewModel is about to take a WatchlistRepository so it can watch the repository's watchlist flow together with the watchlist_on_home preference and merge a Watchlist row into its categories. The factory therefore has to pass that repository too, or it no longer matches the constructor. I use watchlistRepositoryProvider from the component, the same way the other dependencies are handed over. I still need to check that the component exposes that provider and that it returns the shared instance. If it hands out a fresh repository, the view model would watch a different instance from the one that records an add, and the row would not update.

An add clears the repository's cache and reads the list again so that observers, like the home row, get the new list. HomeScreenTest should pin this down. After adding "Iron Orbit" from its title page and going back, one more "Watchlist" label and the title should appear on home. Setting watchlist_on_home to false should remove both again, and the test should reset the preference afterwards.